Two methods in the SD card helper use misleading local variable names. In compareData, the result is called "canWrite", but the method checks whether a card's total size is a duplicate of one already recorded or is below the minimum capacity. It has nothing to do with write permission. In the StatFs-based disk stat method, "totalIntervalSize" actually holds the block size and "availableIntervalSize" holds the available block count. This makes the byte math look wrong when reading it. The names should match what the values are, with behaviour unchanged.

compareData walks sdStats and returns false as soon as an entry's totalSize equals the given totalSize. Otherwise it returns false if totalSize/(1024*1024*1024) is below SD_RESTRICT_MIN_GB, and true if not. The local flag is named canWrite, but nothing here touches writability. It is a validity check on a candidate card's capacity, so I'll rename it to valid. I'm leaving the logic alone, including the integer division whose truncation the doc comment already describes, and the redundant assignments before the early return. Renaming is the whole scope.

The disk stat method builds a StatFs and reads three values. On JELLY_BEAN_MR2 and later it uses the Long getters, otherwise the int ones. It then returns DiskStat(available * size, count * size). The variable named totalIntervalSize is really getBlockSize, and availableIntervalSize is really getAvailableBlocks. As written, "availableIntervalSize * totalIntervalSize" reads like two sizes multiplied together, which hides the fact that it is correct. Renaming them to blockSize and availableBlocks, alongside the existing blockCount, makes both products read plainly as blocks times block size. The exception fallback to DiskStat(0, 0) stays as it is.

Both names are local, so no callers need updating. Since behaviour is meant to be identical, a test should pin down the existing behaviour. compareData should return false for a size matching an existing entry, false for a size under the minimum, and true for a unique size at or above it. The stat method's available and total byte values should equal available blocks times block size and block count times block size.